Several UI tests each repeat the same steps: log in, switch to a tab on the main screen, tap a row and wait for the next activity. The copies wait for different lengths of time. I want these tests to share one way of getting there, so navigation changes live in one place.

ServiceTest has a private myTab() helper. It calls AppDriver.loginToMain, clicks setting_management_layout and idles the main looper. The test then taps customer_service_center_layout and calls AppDriver.follow(5000). MyMerchantsTest inlines the same steps and uses follow(2000). ShareTest's openFromShareTab clicks and idles by hand. AppDriver already has tab() and openFromMyTab(row), which do the login, tab switch and row tap in one call. So I am deleting myTab() and having the customer service test call openFromMyTab with customer_service_center_layout. MyMerchantsTest and ShareTest move to the shared calls too.

The helpers exist, so reusing them beats keeping a local copy in each test class. The one real choice is the wait. openFromMyTab currently follows with 5000, and MyMerchantsTest used 2000. I am settling the shared helper on 2000, which shortens the customer service test's wait. That still needs a check that the activity opens within it. Once the hand-written steps go, the Looper and MainActivity imports should be dropped wherever nothing else uses them. The tests should keep asserting the same outcomes: the hotline dial after confirming the dialog, and the gateway's QQ list.